Cancelling a vibration no longer lines up with the rest of the vibration code. The pattern and loop tasks now keep their pending runnable, handler and duration in a different shared class. The cancel task still reads and resets the old SdkBridge fields. It should stop queued loop vibrations and reset the duration that the other tasks actually use.

CancelVibrationTask first checks SdkBridge.pendingRunnable and removes it from SdkBridge.mainHandler. It then asks the activity for the vibrator service, cancels it and sets SdkBridge.vibrateDuration to 0. VibratePatternTask and VibrateLoopRunnable now do their work on coOveOpti.pendingRunnable, coOveOpti.handler and coOveOpti.vibrateDuration. A cancel that still goes to SdkBridge would leave a runnable posted by VibrateLoopRunnable on the handler, so the loop would start again. It would also leave a stale duration behind. If SdkBridge no longer has these fields, the task probably does not compile at all.

So I point all three references at coOveOpti, using its handler field in place of mainHandler. I keep the order the same: remove the queued runnable, then cancel the vibrator. The null-service case behaves as before. The NullPointerException is caught and printed, and vibrateDuration keeps its old value. Any other remaining SdkBridge or AppHelper uses in the package still need a look. A test should post a loop through VibrateLoopRunnable, run the cancel, and then check two things: the queued runnable never fires, and coOveOpti.vibrateDuration is 0.